The Komi calls in KomiKuchiClient describe the last argument of requester.post as an "authenticate" flag. In fact the flag only decides whether the response body is read. That misleads anyone who reads or changes these calls. The comments, and the parameter names they depend on, should say what the flag really does.

The boolean passed as the last argument to HttpRequester.post is named authenticateRequest. It only chooses whether HttpTransport.post gets true or false as its final argument. HttpTransport names that argument "response", and when it is true it reads the entity into the "body" key of the result map. No authentication happens anywhere along that path. So the comments in KomiKuchiClient are wrong. One says the registration post goes out "without the authenticate flag". Another says the JSON search post "sets the authenticate flag". I can't fix the comments alone, because they would still contradict the parameter names. I'll rename the flag to readBody in HttpRequester.post and put, and in HttpTransport.post and put, and then reword both comments in terms of reading the body.

Behaviour stays the same. The calls still pass false and true in the same places, and the URLs, params and JSON bodies are untouched. The rename only touches parameter names, so callers compile without change. It is still worth checking other callers that use the old wording. A test should pin down that "body" appears in the result when readBody is true and is missing when it is false.